The unified payment submit request does not carry the same data as the ordinary payment submit request. It sends the third-party payment details as a plain string instead of a structured model. It can leave the passport field null. It has no way to send coordinates, client information, a single discount, the operation bitmap or a verification serial number. Unified submits therefore cannot express what the payment service expects. The unified request should match the regular submit request field for field where the two overlap.

Right now UnifiedPaymentSubmitSearchRequest declares thirdPartyInfoModel as a String defaulting to "". It declares passPortModel with no initializer, so it stays null unless a caller fills it in. The sibling PaymentSubmitSearchRequest is being moved to a typed PayThirdPartyInformationModel and an eagerly created PassportInformationModel. It also gains oPBitMap and verifySerialNo. Leaving the unified request on the old shapes would make the two submit paths drift apart, and any shared code that fills in third-party or passport data would need special cases.

I'll retype thirdPartyInfoModel to PayThirdPartyInformationModel and initialize passPortModel with a new PassportInformationModel. I'll add coordinateItemList as a list of BasicCoordinateModel, plus clientInfoModel, sDiscountInfoModel, oPBitMap and verifySerialNo, all with the same defaults the regular request uses. I'll keep thirdPartyInfoModel null by default rather than constructing it, to match the sibling class, so callers must still check it. The new lists and strings get empty defaults so serialization never meets null there. I'm deliberately not copying the sibling's enum changes for useEType and operateType here. This class's scope is only the fields above.

The type change to thirdPartyInfoModel breaks every place that assigns a string to it. Those assignments need to be found and rewritten, and any string-based serialization of this field needs a look. clone() probably copies fields shallowly. It should be checked to make sure the new object and list fields are handled the way the other lists already are. A test should build a default request and assert that passPortModel is non-null and the new lists and strings are empty. It should also round-trip a populated thirdPartyInfoModel and coordinateItemList through clone and serialization.